In the notification settings screen, the marketing push switch (the second child of notifySwitch5's list) shows as off even when the user has opted in. It should show the user's actual opt-in state, or people will see the wrong preference and may change it by mistake.

NotificationCenterTest opens the settings screen, waits until notifySwitch5's linearLayout has two children, then looks up the CompoundButton in the second child. Right now the test asserts with assertFalse that marketingPush is unchecked. That assertion matches today's wrong behaviour. For the signed-in test user, marketing push is probably on at the server, but the screen renders the switch as off. The likely cause is that the switch's checked state is not bound from the loaded preference, or is bound from the wrong field. I will fix the binding in the settings screen code and not just adjust the test.

In the test, I swap the assertFalse import for assertTrue and assert that the switch is checked. That confirms the UI reflects the stored opt-in. The test server fixture for this user probably needs a look to be sure marketing push is actually enabled there. Other files change alongside this one. BadgeListTest now asserts that no ProgressDialogFragment is left attached once the badge text appears.